The search screen's ad banner has its ad-server address written inline, and the topic-categories banner does the same. Switching ad servers or environments means hunting through activity code for literal strings. The banner address should be configured in the app's shared constants, next to the other server hosts.

Today SearchActivity builds a GetImageUrl with a full literal URL, scheme and host included, followed by the path /iclk/?zoneid=66&uid=1006. The Contants class already holds hosts such as FEEDBACK_HOST and PROBE_URL. I'm giving the search banner's ad server its own entry there, ADS_HOST. SearchActivity then joins that host with the unchanged path and query. The zone and uid stay where they are, so only the server becomes configurable.

The topic categories screen, HtflActivity, points at a different ad host. Folding both screens into one constant would quietly change where one of them fetches from, so it gets its own ADS_TVAPP_HOST. The host value has no trailing slash because the path starts with one. A test should check that the URL SearchActivity builds matches the old literal exactly, and that any other screens with inline ad hosts are probably worth a look too.